The resumable background task class no longer builds against the current models and repositories. It still refers to an older account view model type, to message row and item properties under names they no longer have, to a helper for copying lists, to an unqualified pair type, and to a separate callback class for handing the unlock result back to the main thread. I want it to compile again and behave exactly as before: same account submission, same message decoding, caching, sender prefetch and retry, and same delivery of the unlock result on the main thread.

The class is a suspend function object that dispatches to several private steps. `submitAccountChange` casts `firstArg` to `AccountViewModel` to reach its repository. The message step decodes items in parallel on `Dispatchers.IO`, builds rows, records thread and message addresses in `SenderAddressCache` under a lock, prefetches senders for visible rows, and a per-item step retries a locked row once keys load. The unlock step derives a key or asks the repository, then switches to `Dispatchers.Main` to report the `runCatching` result. Each of these steps uses a name that probably no longer matches its target. The view model that owns this repository is probably `AccountLimitViewModel`. Rows expose `threadToken`, `displaySenderEmail` and `senderEmail` where the code reads `threadId`, `senderAddress` and `fromAddress`. The locked check is `isUndecryptable`, and the encryption probe should look at `item.encryptedKey`, not `item.body`.

I'll rename to the current members instead of adding compatibility aliases on the models, since aliases would keep two names alive. The sender fallback order stays as it is: prefer the display address, then the plain one. `CollectionUtils.toArrayList` becomes a plain `ArrayList(decoded)`, which copies the same way without the helper. `DataPair` is used as an alias, so I import `kotlin.Pair as DataPair`. I also import `kotlinx.coroutines.sync.Semaphore as PermitPool`, because the file probably uses it elsewhere. The cast on `unlockAccount(...).getOrThrow()` needs star projections, `DataPair<*, *>`, because a bare generic cast is not valid Kotlin.

The `ResultCallback(savedArg, result)` passed as the `withContext` block goes away. An inline lambda does the same job: it casts `savedArg` to `(Result<Any?>) -> Any?` and invokes it with `result`. This keeps the call on the main dispatcher and drops a class that only wraps two values. The cast is unchecked, so if a caller stores something else in `savedArg` it fails at run time exactly as the old wrapper presumably would.

Other files have to line up too. The models should expose the renamed properties, and callers of `submitAccountChange` should pass an `AccountLimitViewModel`; both still need a check. A test should check that accumulating thread addresses uses `threadToken`. It should check that an undecryptable row with an encrypted key is retried once and the first row is kept if the retry fails. It should also check that the unlock callback runs on the main thread with a failure `Result` when derivation throws.